Several instrumented UI tests now need to get from the dashboard to the Settings screen: the settings test, and the login test, which uses it to log out. The shared test helpers only register and log in. They cannot open Settings. Each test needs a single shared step that opens Settings and waits until it has loaded.

The helper file already extends AppRule with register and login steps that wait for text such as "Home" before going on. Reaching Settings is harder. The dashboard top bar's Settings icon has no content description, so there is no text or description I can match on. I could add a description to the icon in the app code. For now I would rather keep the app untouched and target the button by position. The bar has three buttons and Settings is the second, so I match every node whose Role semantics is Button and click index 1. Then I wait for "Settings" so the caller starts from a settled screen.

This depends on the order of Button-role nodes on the dashboard. Any button added before the Settings icon, anywhere on that screen, would silently change which one gets clicked. I'll note the assumption in the helper's doc comment. The helper is written in English, so it must run before the language is switched. SettingsTest and LoginTest should exercise it. Reaching "Settings" and then "Log out" shows the right button was hit.